On the "my behavior evaluation" screen, the previous-month and next-month buttons jump two months at a time instead of one, so every other month is skipped. A popup menu with only one item also gets the wrong background, styled as a bottom row. Each tap should move exactly one month, and a single-item menu should look right.

The click handler for preTimeIbt and nextTimeIbt calls Utils.intervalMonth on mEvalTime with -2 and 2, then onRefresh. Any month in between is never requested. The UI test that taps nextTimeIbt should therefore see the Month sent to GET_BehaviorAssessment_Index_My step by one. Its expected value needs updating from 202405 to 202404, and that assertion pins down the single-month step. I am passing ±1 rather than changing intervalMonth itself, because that helper probably has other callers that expect its current behaviour. Year rollover still depends on intervalMonth, so that needs a look.

In the popup-building loop, the last item always gets popup_menu_selector_dialog_bottom. When len is 1, that same item is also the first. The first-item background it received earlier is then overwritten by the bottom shape. I am guarding the override with len > 1 and still hiding the divider line for the last row.